The TV news activities contain small pieces of dead or roundabout code. There are calls like jsob.optString("version_name") whose results are never used, local variables that exist only to be tested once, a ViewTreeObserver kept in a variable for no reason, and redundant qualifiers and parentheses. Clean these up so the code reads plainly. Behaviour must not change.

In TvNewsActivity the version check calls jsob.optString("version_name") and jsob.optString("descrp") and throws both results away. Those lookups have no side effects, so they can go. onBackPressed stores fragment.toCallBack() in a boolean b only to negate it on the next line, so I can test the call directly. The header sizing stores head.getViewTreeObserver() in vto2, but the listener already fetches the observer again through head to remove itself. Chaining the add off head is consistent with that and drops the unused-looking variable. The comment about the one-shot listener and the 0.78 ratio stays as it is.

The same patterns show up in the sibling activities and fragments: the discarded optString/optInt calls, the temporary booleans around toCallBack and isGrantExternalRW, the stray tab_layout.getTabAt(i), the needless outer-class qualifiers, the extra parentheses, and a toString() on a String. I'm applying the same edits there so the files stay consistent. The one thing to be careful about is that each inlined call still runs exactly once and in the same order. toCallBack may have side effects, so it must still be called before super.onBackPressed is decided. No test needs new coverage beyond confirming that back-press and the update check behave as before.